The fallback grimoire color, 0x58C9F2, is used when a player has no stored "OblivionGrimoireColor", and it is hardcoded separately in the phase-step and void-ray-stop packet handlers. The default should be defined once, so the two handlers cannot drift apart and a change to it takes effect everywhere.

In PhaseStepPacket, the handler builds its particle/effect payload from the player's persistent data. It reads "OblivionGrimoireColor" if that key is present and otherwise falls back to the literal 0x58C9F2. VoidRayStopPacket has the same ternary with the same literal. There is no shared source for this value. If someone later changes the default in one handler, the two paths would show different colors for a player who never picked one. The natural owner of the default is HollowWraithGrimoireItem, since the color belongs to the grimoire. I want a public DEFAULT_COLOR constant there, and both packets should reference it instead of a local literal.

Behavior should not change. The constant has to equal 0x58C9F2, and the has-key check still decides between the stored value and the default. I should probably search the rest of the project for other uses of 0x58C9F2 that need the same treatment. A test should confirm that a player with no stored color still gets 0x58C9F2 from both handlers, and that a stored color still wins.